The code has casts that do nothing. Each place that builds an entity from its registered type casts the result to the type it already returns: the Verity ball, the visual lightning bolt, the moved ball in the cross-dimension teleport, and the Giant Verity creature. The Mod Menu factory casts the AutoConfig screen, and the projectile renderer casts the tick age to float. These casts clutter the code and make it look as if the types were uncertain. The request is to drop them and keep behaviour exactly the same.

Wherever VerityMain makes an entity, it calls method_5883 on a typed registry entry. That covers LordaDex.VERITY_BALL, class_1299.field_6112 and BrasaVex.GIANT_VERITY. It then casts the result to LordaDexEntity, class_1538 or BrasaVexEntity. The compiler probably already infers that type from the entry's generic parameter, so the cast adds nothing and only hides the real type flow. The null checks after each creation stay, because method_5883 can still return null and every caller already handles that with an early return, an error message or a non-null guard.

I'm removing the casts rather than adding wrappers or changing how the registry fields are declared. This is a cleanup, and the existing typing already does the work. Before I do, I need to confirm that VERITY_BALL and GIANT_VERITY are declared with the specific entity type as their generic argument, not a wildcard or a base type. If one is declared more loosely, dropping its cast will not compile, and I would fix that declaration instead. Each of the sites is one line, and none of the surrounding logic changes: not the yaw setup, the NBT transfer across dimensions, or the visual-only lightning flag.

The same cleanup belongs in the files that go with this one. In the renderer, field_6012 plus a float partialTick is already a float, so the (float) cast is noise. In the Mod Menu integration, the config screen getter should already return the screen type, which lets me drop the class_437 cast and its import. Nothing here calls for a new test. What should be pinned down is that the build compiles cleanly and that spawning the ball, the Giant Verity and the lightning, plus opening the config screen, all behave as before.